The update handler that reads the server's update reply is hard to follow because its local names say nothing. There is a `flag` boolean, `temp` is used for both the raw entry string and the loop's update record, and `arr` holds the split pieces. Anyone checking when the "暂无更新" toast appears, or how an entry like "a.b-12-u+" gets parsed, has to trace every use by hand. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same parsing, the same download trigger and the same toasts.

In the what == 0 branch, the handler walks the reply message. It cuts one entry at each "+", splits that entry on "-" into at most three parts, and builds an UpdateInfo with the package name, the version code and the download url. Entries that fail to parse are skipped. It then loops over manager.updateInfos looking for "com.brirovio.callb". When the installed versionCode is strictly lower, it shows a message, creates an ApkDownloadTask if downloadTask is null, and sets a boolean so the no-update toast is skipped. The trouble is only in the names. `flag` hides its meaning. `temp` is a String in the while loop and an UpdateInfo in the for loop. `arr` is generic.

I'll rename `flag` to `updating`, since it records that an update was started, or at least announced. The string entry becomes `entry`, its split parts become `segs`, and the loop variable becomes `info`. Reusing `info` in the for loop is fine because the `info` inside the while loop's try block is out of scope by then. I'll reword the comment about the flag being set even when showMessage throws so it uses the new name. I'm not restructuring anything, for example pulling the parsing into a helper. That would widen the change and put the exception handling at risk: the empty catches decide which failures end in the toast.

The other threads are getting similar renames in the same pass. Since only locals change here, nothing outside this method needs updating. A test should pin down the current behaviour. A reply with a higher version code for the package gives no toast and creates a single download task. An equal or lower version code, arg1 other than 1, or a malformed entry each end in hideProgress and the "暂无更新" toast. A url containing hyphens must keep them intact.